Several local variable and field names in the vehicle lookup screens don't say what they hold. The recent-search list builds each row in a variable named favoritesMemeModel. The registration-date parsing in MainActivity and RecentSearchView_Activity stores the month in okmonth and the computed age in strI or months. The help text in MainActivity is in texhelp. These names are confusing and make the age and month logic harder to follow. They should be renamed so each one describes its contents, with no change in behaviour or displayed output.

In RecentSearch_Activity, the loop over the cursor c1 creates one RecentSearch_Model per row. It fills in the serial number, registration number, owner, vehicle class, maker model, registration date, RTO, fuel type, chassis number and engine number from SqlDbHelper.COLUMN1 through COLUMN10, then appends the model to latestlist. The local holding each model is called favoritesMemeModel. That name has nothing to do with recent vehicle searches, so the loop reads as if it belongs elsewhere. I'll call it recentSearch, which matches the model type and the screen.

The same cleanup applies to the sibling screens. MainActivity and RecentSearchView_Activity each keep a public int okmonth for the parsed registration month. MainActivity's doc comment already describes it as the month number from 1 to 12, so registrationMonth fits. The formatted "N Years M Months" string is called strI in MainActivity and months in RecentSearchView_Activity. Calling it months is misleading because it holds years too, so both become age. The help-link HTML string texhelp becomes helpText.

I'm only renaming. Some of the code invites a rewrite: the long if/else chain mapping "Jan" through "Dec", the Jan+1-style constants in RecentSearchView_Activity, and calling notifyDataChanged and setRefreshing(false) on every loop iteration instead of once afterwards. Folding any of those in would mix behaviour changes into a naming pass and make the edit harder to review, so I'm leaving them for separate work.

Because okmonth is public in two activities, I need to check that nothing else in the project reads it by that name before renaming the field. The LocalDate birthdate construction and both setText calls that use the renamed values have to be updated in the same edit. The other renamed variables are locals, so each stays inside its method, and the compiler will catch any reference I miss. Tests should confirm that behaviour is unchanged: the recent-search list still gets one entry per cursor row with every field in the same order, and the registration date still shows the same age suffix. For example, the comment in RecentSearchView_Activity says a Mar 2015 registration viewed on 20 Jun 2018 shows 3 Years 3 Months. An unrecognised month should still fall back to January on both screens.